Mexican and Argentine mobile numbers saved in international form are normalised wrongly. "+52 1 55 1234 5678" picks up an extra "1", and "+54 9 11 5555 1234" keeps its "9". They should come out as "5215512345678" and "541155551234", matching numbers entered at home. Separately, numbers dialled with a leading "00" lose digits when the number itself contains "00".

When the matched dialing code is "52" or "54", the code applies the mobile-digit rules. It checks the whole normalisedNumber, which at that point begins with the country code itself. A number starting "52" can never start with "1", so a "1" is always inserted, even when one is already there, which gives "5211…". A number starting "54" can never start with "9", so the Argentine "9" is never stripped. The check has to look at what follows the code, so I take normalisedNumber.substring(dialingCode.length()) before testing for "1" or "9". The rebuilding of the number already slices at dialingCode.length(), so only the conditions need changing. The match required normalisedNumber.length() >= i, so the substring should be in bounds, assuming code has the same length as the matched key. I should confirm that.

In the "00" branch, cleanNumber.replace("00", "") removes every "00" in the number, not just the prefix. Something like "0044 20 7000…" is corrupted. Since startsWith("00") is already known, substring(2) strips exactly the prefix. A contacts test should load "+52 1 55 1234 5678" and "+54 9 11 5555 1234" and expect "5215512345678" and "541155551234" in Data.callLogs.